Error messages from the agent stay silent unless the log level is set to 3 or higher, so a developer who sets level 2 sees no errors. Errors should appear at level 2 and above, so real failures are not hidden.

Right now `error`, `errorTagged` and `errorWithException` in `Logger` log only when `enabled` is true and `logLevel >= 3`. Otherwise they return 0. That is stricter than it should be for errors: a developer who turns on logging at level 2 still gets nothing from `Log.e`. I want to lower the threshold to `logLevel >= 2` in all three methods. The `enabled` check and the "Pyze Android Agent" tag stay as they are, and `errorTagged` keeps using the caller's tag.

I am changing the comparison in place rather than adding a separate error level or switch, because each method already gates on a single comparison and the three must stay in step. I still need to check the `debug` threshold and any other thresholds in the class so the levels stay ordered sensibly. A test should set `logLevel` to 2 and confirm that each error method calls `Log.e`. It should also check that level 1 and a disabled logger still return 0.